The test helper that logs in and follows activities is unreliable when several tests run in one process. A login tap can be silently ignored because an earlier test tapped just before. Following the next screen can also land on a permission request instead of an activity. Login-driven tests should reach the main screen every time, whatever ran before them.

Right now the login helper fills in the username and password and calls performClick on login_btn. FastClickUtils keeps the last tap time in static state, so a tap from a previous test can make this click count as a fast double click, and the click gets dropped. Calling FastClickUtils.isFastDoubleClick(0) just before the click should probably reset that remembered time. That is lighter than reaching into the utility's fields, though I should check how its comparison treats 0. In follow, when the activity has no next started intent, the helper falls back to the application's queue. That queue can hold permission-request intents, which have no component, and follow would then try to start them.

So after the fallback I skip queued intents whose getComponent() is null. If only those remain, next ends up null and the existing null handling takes over. The new account tests set their own guard reset and grant location permissions, and they should confirm that repeated logins across test methods reach the main activity.